The view setup in the club fight-map editing screen still casts every findViewById result by hand, for example (FrameLayout) and (ImageView). That is noisy and triggers redundant-cast warnings. The lookups should read cleanly with no explicit casts, and the screen should behave exactly as it does now.

In initView, ClubEditFightMapActivity fetches eight views: effectiveMap, actionbarBack, actionbarSave, mapImg, selectLayout, selectCount, deleteBtn and mapHelp. Each one goes through findViewById with an explicit cast to its field type. This probably dates from before findViewById was generic. With a generic signature, the return type is inferred from the assignment target, so these casts are redundant and only add clutter and lint warnings. I want to drop the casts and leave everything else in initView alone, including the square-overlay sizing that follows.

This only works if the generic findViewById is the one being resolved. That is true if the project compiles against API 26 or later, or if BaseActivity descends from AppCompatActivity with a recent support library. I should confirm that before relying on it. The runtime effect is the same: a wrong layout type still fails with a ClassCastException at the assignment. No other files need changes, and the existing UI flows cover this, so no new test is needed beyond checking that the screen still inflates and wires up correctly.